Chat message types and seat event types are written as bare numbers such as 2600, 9000, 2310, -1 and 2003 throughout the room code. These magic numbers are hard to read and easy to mistype. Senders and receivers should use shared named values so they stay in step.

Today GiftPopDialog builds a ChatResMessage for the micro smile effect with setMsgType(2600). MicroViewGroup, MicroAdapter and BossMicroAdapter each compare getMsgType() against the same literal 2600 to decide whether to show the effect. Nothing ties the sender to the receivers except the number matching by hand. The same is true for 9000, 8000, 7000, 8001, 2310, -1, 2 and 2406 in the room services, LuckyTaskUtils and RoomPkManager, and for the seat event 2003.

I will point each use at named constants on ChatResMessage, and at a constant on MicroBean for the seat event. I do this everywhere in one pass rather than only in the dialog, because a half-converted codebase still hides the coupling. Each constant must keep its exact current value, since messages may travel between clients and the server. ChatResMessage.MSY_TYPE_SMILE_MICRO has to equal 2600. A simple test should assert that each constant equals the old literal, so the refactor cannot change behaviour.